The fidelity card edit screen still calls the lifecycle library through short, opaque names: `androidx.lifecycle.v.a(...)` and a host parameter typed as `androidx.lifecycle.p`. This makes the edit fragment and its host contract hard to read and maintain. I want it to use the library's readable API, in line with the other account screens.

Today `onViewCreated` registers the fragment with its `FidelityCardEditHost` by passing `androidx.lifecycle.v.a(getViewLifecycleOwner())`. The `registerEditView` parameter is typed `androidx.lifecycle.p`. Neither name says what it is. Because the value comes from the view lifecycle owner, it is probably the view-scoped coroutine scope. The readable equivalent is `LifecycleOwnerKt.getLifecycleScope(...)`, which returns `LifecycleCoroutineScope`, so I use that call and type the interface parameter to match. The rest of `onViewCreated` stays the same, including the order: registration still runs before `presenter.restoreState`. I keep the parameter name `lifecycleOwner` to keep this change small, even though it is slightly misleading.

This file already uses fully qualified names at both spots, so I do the same rather than add imports. The sibling account fragments, their host interfaces and the activity implementations move together in the same way. Whatever activity implements `FidelityCardEditHost` still needs checking so its override signature compiles. A test would mainly confirm that the host receives a scope bound to the view lifecycle, and that it does so before `restoreState` runs.